In ImageListViewModel, the method that builds the window of up to 20 images around the current position keeps them in a local list called `list2`. The name says nothing about what it holds, so readers have to trace the branches to work it out. The variable should have a descriptive name, with behaviour left exactly as it is.

The method takes the image from each presenter in `items` and collects them in order. If there are more than 20, it picks a slice: the first 20 when `currentPosition` is under 20, `currentPosition - 10` up to (but not including) `currentPosition + 10` when that end fits, and otherwise the last 20. With 20 or fewer it keeps them all. The slice goes into `list2` and is then copied into `newImages`. Only the name of the holding list is the problem, so I am renaming it to `nearbyImages`, which matches what the slicing does.

This is a rename only. I am not folding the intermediate list into `newImages` or touching the slice bounds, because that would mix a behaviour risk into what should be a pure readability change. The variable is local, so no other code needs updating. Any existing tests of the windowing still apply unchanged, and I would check they cover each branch boundary, such as position 19 against 20 and the tail case.